From the second round on, the round scoreboard should hold exactly one player label per row, but labels seem to pile up from earlier rounds. Leaving the game for the menu also drops the gun sound without releasing it. Both should be fixed and covered by tests.

When a new round's scoreboard is built, the menu canvas clears `roundTotals` if it has anything in it, but it never clears `playerLabels`. Each round's labels are probably appended to the previous round's, so by round 2 the vector no longer matches the seven rows in `opponentScores`. I'll clear `playerLabels` in the same way and at the same point as `roundTotals`, so the two stay in step. In the round-2 check of the game test, I'll assert that `menu.playerLabels.size()` is 7, next to the existing `opponentScores` array.

When STAR takes the player to the menu, `releaseAssets` sets `gunPlayer` to null without closing it, so the player and its resources stay held. I'll close it first, with a null guard in case it was never loaded. The test has to read `gunPlayer` through `field` before pressing STAR, because the field is null afterwards. It then checks that the player's state is `Player.CLOSED`, alongside the existing `backgroundImage` null check.